When a bitmap is saved to a file as PNG, the downloader reports success even if the image was not actually written. Callers then get a file that is missing or incomplete. A failed write should come back as a failed result with an error message.

Two save paths in Downloader open a FileOutputStream, call bmp.compress with PNG and quality 100, close the stream, and return a successful ResultObj with the file. compress returns a boolean saying whether the bitmap was written, and both paths ignore it. The exception handler only covers thrown errors, so a quiet false from compress turns into a success with a file that may be empty or partial.

In both places I'll keep the result of compress and still close the stream as now. If the result is false, I'll return ResultObj(false, "Failed when write file", null) so the caller doesn't get a file reference. Checking only after close keeps the stream handling as it is. Maybe the bad file should be deleted too, but I'm leaving that out to keep the change small. A test should feed each path a bitmap whose compress returns false and check the result is unsuccessful, has that message and a null file. It should also confirm a normal save still returns success with the file.